In UserModeDialog, the field and constructor parameter that hold the IrcConnection are called "modeSet". That name suggests a set of modes, not a live server connection, so a reader can miss that the dialog reads the server's available modes from the connection and writes the chosen flags back to it. The naming should say what the object is, so the dialog is easier to read and maintain. Behaviour must stay exactly the same. This is one of several similar naming cleanups elsewhere, such as in the server list panel.

The dialog keeps an IrcConnection in a field named f_modeSet, and the constructor takes it as modeSet. It uses that object three times. It calls getUserModes() to find out which modes the server offers, and from those it builds the packed arrays and f_count. It calls getUserModeFlags() to seed the checkboxes. Then it calls setUserModeFlags() with the OR of the selected mode values. The name describes one thing the object provides, not what the object is. A reader would reasonably guess it is some mode container, when it is the connection itself.

I will rename the field to f_connection and the parameter to connection, matching the type. I considered a name tied to the mode role, but the class clearly talks to the connection as a whole, so the plain type-based name fits better. The same kind of cleanup is happening in other files, for example addValue becoming hasUnassignedEntry in the server list panel, so this keeps the naming style consistent. The field is private, and the constructor signature keeps its types and order, so callers are unaffected. Still, I should grep the project for any remaining f_modeSet references, such as in subclasses, comments or reflection, before calling the rename done.

There are no edge cases in behaviour here. The null check on availableModes, the rounding of the row count, and the flag accumulation all stay exactly as they are. A test only needs to confirm that the dialog still shows the offered modes with their current flags checked, and that confirming it passes the same flag value to setUserModeFlags as before.